Logging out is implemented twice. LogoutPage, which redirects to the login server, and Logout, which answers without a redirect, each carry their own copy of the cookie removal and session teardown. The copies can drift, so one path may leave an online user, a profile or logout events unhandled. Both commands should end a session in exactly the same way.

Today LogoutPage.execute builds the param map, then does the local teardown. It calls UmUserIdSecurityToken.removeUmUserIdSecurity, takes the session without creating one, and, if _UM_USER_ID is set, removes the online user, fires before-logout, removes the attribute, invalidates the session, fires after-logout and drops the cached user profile. Then it redirects to getLoginSrvURL() plus /SSO/LogoutPageAction with the encoded params. Logout repeats the same teardown almost verbatim, then writes its JSON/callback response or a plain reply.

I'll pull the teardown into a package-private static method on LogoutPage, logout(request, response), keeping the existing order. execute calls it after filling the map and before the redirect. Logout calls it in place of its copy and drops the imports it no longer needs: UmUserIdSecurityToken, PlatformContextInternal and HttpSession. Making it static on LogoutPage avoids adding a new class, and both commands share the package. The edge cases stay the same: with no session, or with a session lacking _UM_USER_ID, only the cookie is removed. Tests should confirm that both commands still invalidate the session and fire both events in order, that the redirect URL is unchanged, and that Logout's response format is unchanged.